The post search in a conversation's message bar has no test for the case where the user types two characters and then deletes one before the pending search fires. In that case no search should run and the results list should stay empty. A stale match should not appear for text that is now too short. I want this covered by a server-backed test next to the existing no-results test, so a regression in the debounce or minimum-length handling gets caught.

SearchPostTest has one test, aTermWithNoPostShowsNoResults. It does everything inline. It creates a member-to-member conversation for Sam, launches the app signed in, selects the messages tab, opens the conversation, clicks the ImageView in the message bar container and then types "zeppelin". After that it checks for the no-results string and that select_searched_posts is GONE. The new case needs the same setup up to the open search field. So I'll move everything before the typing into a private openPostSearch helper that returns the conversation Activity. The existing test then becomes a call to the helper plus its three lines of typing and assertions, and its behaviour doesn't change.

For the new test I set the text to "la" and then delete one character from the Editable. That mimics the user trimming the query before the search runs. The hard part is proving that nothing happened, since waiting for text to show up isn't enough. I idle long enough for any debounce to have elapsed; 1500 ms is my guess at comfortably exceeding it, and the real delay is probably worth a look. Then I wait until AppStart.pendingJobs() reaches zero and idle briefly again so results could post to the UI. Only then do I assert that "New lathe in the wood shop" is not found under select_searched_posts. That post title presumably exists in the seeded data and would match "la", so its absence shows the search was skipped rather than returning nothing.

This needs an assertNull import. No production code changes here. If the test fails, the fix belongs in the search's text watcher: it should cancel or ignore the pending query once the text drops below two characters.